The WeChat login callback activity is hard to read in two places. The field that holds the parsed token response has a vague name, `wxgson`, which suggests a Gson object even though it is an org.json `JSONObject`, and it says nothing about what it contains. The static helper that builds the user-info URL also stores the result in a throwaway local before returning it. Clean these up so the code says what it does, with no change in behaviour for the login flow.

Right now the activity keeps a private `JSONObject` field called `wxgson`. The handler fills it from the "token" string in the message bundle and falls back to an empty `JSONObject` if parsing throws. It then reads access_token, openid, expires_in, refresh_token, scope and unionid from it into a `WeiXinInfo`. The name is misleading on two counts: it sounds like Gson, and it hides that this is specifically the token response. I'll rename it to `tokenJson`. As a private field it should only be used inside this class, but I still need to search the file for any other reference before I rename it.

The `getUserInfo` helper replaces ACCESS_TOKEN and OPENID in `UConstants.GET_USER_INFO` with the URL-encoded values. It then assigns the result to `userUrl` and returns that variable straight away. Returning the chained `replace` expression directly gives the same string with less noise. The method's signature and its static public visibility stay the same, so callers are unaffected.

Neither edit changes logic. The fallback to an empty object, the order of the getter calls and the swallowing of `JSONException` all stay as they are. That means a missing key still aborts the remaining assignments with a printed stack trace. Fixing that would be a separate concern, not part of this cleanup. A useful test would check that `getUserInfo` returns the template with both placeholders replaced by encoded values. It would also check that a full token JSON still fills every `WeiXinInfo` field.